Style holds its text drawing object as the concrete TextFont type, so a widget can only draw text with that one font kind. I want a style to accept any text renderer, such as a plain device font in one colour, and widgets should keep drawing and measuring through it. Several Style accessor names also mismatch what callers use and need aligning.

Today Style stores `animation` as a TextFont. `getAnimation` returns that type, walking up to the parent when `animationSet` is false and the style is inheritable, and `setAnimation` takes one. The type is too narrow. Callers such as BaseWidget only need the TextRenderer operations: `drawStringWrapped`, `getWrappedHeight` and `getStringWidth`. CustomFont already implements TextRenderer, and a device-font renderer is coming too. I will widen the field, the getter's return type and the setter's parameter to TextRenderer. This is simpler than adding a second slot for another font kind, and the inheritance lookup stays the same. I am also renaming the public methods to match callers. `getTextAlignment` becomes `getAlpha`; it returns the `alpha` field anyway. `setAnimation` becomes `setFont`, and `setInheritable` becomes `setAllowInheritance`. Their bodies do not change.

Every caller of the old names has to move, and that probably reaches beyond BaseWidget, so I need a project-wide search. Tests should check two things. A child with no renderer set, which has inheritance enabled, gets the parent's renderer from `getAnimation`. `getAlpha` falls back to the parent the same way when alpha is unset. Either renderer implementation should also be accepted by the setter.